The inspection/budget screen misbehaves in three ways. For Suzuki branches it does not take the Suzuki theme, because the layout is inflated before the branch's theme is applied. When the activity is recreated, for example on rotation, the manager fragment is added again on top of whatever is restored, and the screen loses track of which step is showing, so the back button misbehaves. Saving the client budget also switches the menu to "send" even when the save fails. All three should be fixed so the theme, the current step and the menu stay correct.

Today `onCreate` calls `setContentView(R.layout.inspecao_activity)` right after `super.onCreate`, and only later calls `setTheme(R.style._AppThemeSuzuki)` when the branch flag is "SZK". A theme set after inflation does not restyle views that already exist, so Suzuki users get the default look. The fix is to move `setContentView` after the theme check and before `setupView()`. I need to make sure nothing between the old and new spot touches views. From what I can see it only gets the app and the fragment manager and reads branch data, but that code still needs a check.

Next, `onCreate` always adds `inspecaoGerenteFragment` into `flConteudoInspecao` and sets `numeroFragment = 1`. On recreation the fragment manager already restores the old back stack and fragments, so this adds a duplicate manager fragment and resets the counter, which `onBackPressed` relies on. I'll guard the add with `savedInstanceState == null`. Otherwise I'll read the counter back from the bundle, defaulting to 1, and write it in a new `onSaveInstanceState`.

I could instead look up the existing fragment by tag and swap it in. But the counter is the state that matters for back navigation, and saving it directly is simpler. One caveat: the new `inspecaoGerenteFragment` instance created in `onCreate` is no longer the one attached after recreation. Any later code that calls into that field may hit a detached fragment. That is worth checking, though it is outside this fix.

Finally, in the save flow, `menuItemEnviar`, `menuItemSalvar` and `menuItemFinalizar` are toggled before the `insereDadosOrcamentoCliente` result is checked. A failed insert still shows "send" and hides "save" and "finalize", stranding the user. I'll move those toggles inside the `if(insereDadosOrcamentoCliente)` branch, next to opening the contract fragment.

Tests should pin down four things:
- With an "SZK" branch, the Suzuki theme is applied.
- Rotating on the first step leaves one manager fragment.
- Rotating on a later step keeps `numeroFragment`, so back still works.
- A failed insert leaves the menu unchanged.